The fragments in this app sit on a base class called W.r_2, and they override or call its members through single-letter names: u for creating the view, v for view teardown, z for view-created setup, D for the context, C for the activity, l for string lookup, n for the view lifecycle owner, and a field N. Nobody can tell from these names what a screen does or when. The header screen, and the other screens built the same way, should read in the usual fragment terms while behaving exactly as they do now.

HeaderFragment extends W.r_2 and overrides three hooks. u inflates R.layout.fragment_header and binds views. v sets this.N, clears the grid adapter and drops the binding. z styles the screen, fills the grid and count, and registers the refresh. The body also calls D() to get a context for the back button's subtle drawable, l() to read the item-count unit string, and C() in open() to reach the activity's fragment manager for the detail transaction. None of these names says what it is for. From how they are used, u is view creation, v is view teardown, z is post-creation setup, D returns the context, C the activity, and l a string resource. N looks like the flag a teardown hook must set, probably the check that the base was called.

The fix is to make the superclass fragment.AppFragment and use its readable members. The hooks become createView, viewDestroyed and viewCreated, and the flag becomes called. At call sites, requireContext replaces D, requireActivity replaces C and getString replaces l. I could keep W.r_2 and add readable aliases beside the cryptic methods, but then two names would exist for the same hook, and overriding the wrong one would silently skip code. Renaming at the base keeps a single name per hook. Each method body stays the same: the inflation, binding checks and transaction keep their order and arguments, including the detail fragment added to container 2131362273 under back-stack tag "detail".

This cannot be done for one file alone. Every subclass of W.r_2 must move together, or the @Override annotations stop compiling. That covers BrowseFragment, BaseListFragment, ChannelListFragment and any others. Those also call n() for the view lifecycle owner that scopes their load coroutines, and that becomes getViewLifecycleOwner(). Some comments still mention v() and the "u and v" window, so they need updating to the new names. I also need to check that the base still checks the called flag the same way, so a teardown hook that forgets this.called still fails just as it did with N.

Testing should confirm that behaviour is unchanged. The header screen should inflate, show the title, and show the count as the number of items, a space, then the movies unit string. It should then tear down with the grid adapter cleared and the binding null. Tapping a poster should still push the detail screen onto the back stack. A lifecycle test driving create, view-created and destroy through the renamed hooks would catch any override that no longer wires in.